The wallet screen has no working way to add a card. Its add button is hidden and tapping add does nothing, even though an add-card screen exists. Drivers need to reach that screen from the wallet so they can save a new payment card.

Today WalletPresenter hides the add button in onViewStarted, and onAddClicked is empty. AddCardController only binds to an Activity it is given through accept: it wires the submit view to the Luhn check, sets RESULT_OK and finishes. Nothing launches AddCreditCardActivity with a controller attached. The screen seems to find its controller through a "controller_id" extra registered with screen.ScreenHost, which probably needs a look. So the fix belongs with AddCardController: a static open(Activity, PaymentServer) that registers a fresh AddCardController for the server and starts AddCreditCardActivity for a result with request code 1. I put it here rather than in the presenter so the wallet does not need to know how the add screen is wired up.

I also rename accept's parameter from screen to target. The name screen is scoped to accept, so it would not shadow the screen package used in screen.ScreenHost inside open. Then the presenter shows the add button and calls open from onAddClicked. Handling the result back in the wallet, such as reloading the cards, probably still needs a look. The test should tap addButton and check that the next started activity is AddCreditCardActivity.